When the home screen asks the server for nearby technicians and the user then moves to another screen, such as the ozone tab followed by history, the late answer is still handled as if the home screen were showing. That can crash the app or leave a progress dialog spinning forever. Answers that come back after the user has left the home screen should be ignored quietly, so that navigating away while requests are in flight stays reliable.

In FragmentMain, the onSuccess handler for the nearby-agents call stores GetAgentsNearResult into mAgentNear and then calls onCallServiceAgentOnline, with no check on whether the fragment is still attached. That second request probably shows a progress dialog, and it ends up in drawAgentLocation, which calls activity!!.runOnUiThread. Once the fragment is detached, activity is null and the !! throws, or the dialog is never dismissed. The isAdded check inside the posted block sits too late, because the dereference happens first. The current-job onSuccess has the same gap: it can open step 6 or step 8 from a screen that is already gone.

I'll add an isAdded guard at the top of both callbacks, so a late answer makes no further calls. In drawAgentLocation I'll change activity!! to activity?. as a second layer of protection. I'm not moving the guard into onCallServiceAgentOnline, because the cheapest and clearest point is where the response first arrives.

The test has to reproduce the race reliably. It waits for the "No current job" toast, then clicks the ozone tab while holding the api lock, waits until the nearby answer has been posted to the main looper, and only then navigates to history. At the end it asserts that no ProgressDialog is still showing.